The video screen still loads its list and its sort categories over plain HTTP, while the backend and the rest of the app are moving to HTTPS. Every request, including the user token, should go over HTTPS so these calls keep working.

Right now `VideoFragment` builds its request maps with page, token and aid in the list call, and only the token in `videoSort`. It posts them through `OkhttpUtil.okHttpPost` to hard-coded URLs with the `http` scheme. Cleartext calls like these may be refused by the platform or the server, and they carry the token unencrypted. The fix is to switch both URLs to `https` and leave the path, parameters and `CallBackString` handling as they are.

A shared base-URL constant would be tidier, since every screen repeats the address. But that refactor touches far more code, so I'll keep to a scheme swap everywhere. The other fragments and activities already have the same edit. I still need to check whether the server returns `http` media links. A test should confirm both requests use `https` and the responses parse the same as before.